The About screen's error callback, along with the other network callbacks, is written against the unclear names c.a.b.q and c.a.b.u and the methods q.a_2 and a(u). This makes the code hard to read and to maintain. These callbacks should use the real Volley request and listener API so their purpose is obvious.

AppDetailsErrorListener implements q.a_2 and overrides a(u error), which only calls tellFailure(activity). The names are unclear, but the shape fits Volley's error listener. The same holds in AudioPlayActivity: i takes a method code (1 is POST), a q.b_2<String> success callback and a q.a_2 error callback, and o() supplies the POST params. AppDetailsListener's q.b_2<String> with a(String) matches Response.Listener<String>.

I'm switching to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), instead of keeping the short names with comments. The real interfaces say what they are, and the override names must match whatever the request queue actually calls. This change has to land together with AppDetailsListener, the other listener passed to the About screen's request. If it doesn't, the listeners passed to the About screen's request won't type-check. The dependency setup behind the com.android.volley classes still needs a look. A test should check that an error response on the About request still leads to tellFailure.